Ad ids the game passes in are usually fresh strings rather than the constant objects themselves. Today such an id, even an equal banner id, does not reach its own branch and falls through to the stimulate-download branch. Equal ids should select the right ad, and showing a news-feed ad twice must not pile up ad views.

In AdView.loadAd every branch compares adUnitId with == against banner_ID, splash_ID, interstitial_ID, float_ID, singNiws_ID and the rest. A string that is equal but built elsewhere never matches, so it falls through to the download branch at the end. I will switch each comparison to constant.equals(adUnitId) rather than interning the caller's value. Putting the constant on the left also means a null id simply falls through instead of throwing. down_ID and unknown values still end up in the last branch. While I am there, the bannerImage and singNiws view get setVisibility(255), which is not one of the View constants. I will pass View.GONE so they start out clearly hidden.

In the test, the banner case will call showAd with new String(AdView.banner_ID). That proves a distinct but equal id still adds one child to the banner container and makes bannerImage VISIBLE. For each news-feed id, I will call showAd twice and assert that its container holds exactly one child. loadAd still inflates another layout each time it is called, so whether showAd avoids duplicates on a repeat call still needs a look.